SplashFlagTest runs without resetting the app's process-wide state around each test. Now that a crash handler gets installed and Koin is started per test app, leftover state from other tests can leak into this test, or leak out of it. That can make the suite order-dependent. The test should start and end clean, as the other Robolectric tests do.

SplashFlagTest builds a FlagViewModel and advances the main looper to check that the splash flag stays on for three seconds and then turns off. Unlike the other Robolectric tests, it never calls resetAppState. That helper is changing. On the first call of a test it now starts the manifest's content providers, as a device does at process start. On the second call it stops Koin and clears the default uncaught exception handler. It still also clears the Room database instance, the Dispatcher, Firebase and the billing test state. A test that skips both calls can inherit a handler or Koin instance from an earlier test, and it also skips the clean-up that the next test relies on.

The fix is to add @Before and @After methods that call resetAppState, matching the pattern described in its doc comment. I call it in both places, not just one. The first call records the app and starts providers. The second call tears down. A single call would do only half the job. The test body itself stays the same. Any other test class that lacks these hooks probably needs the same treatment, which I still need to check.